Only the shake test mirrors backend changes into the Firebase realtime database. Other job tests built on the shared welcome flow, and the `StartApp` runner, never see backend writes reach Firebase. That makes realtime-driven behaviour untestable outside that one test. Every backend-driven flow should get this mirroring automatically.

Right now `shakeFindsPeopleAndSharesMyCard` in `ShakeJobTest` sets a change listener on `backend` after logging in. The listener writes each changed path and value under the `realtime_database_ref` child of `FirebaseDatabase`. That wiring lives only in this one test. So any other test that extends the welcome flow, and the `StartApp` launcher, starts a `BackendServer` whose changes never reach the realtime database. Copying the lambda into every test would drift, and it is easy to forget.

I'll move the listener into `WelcomeFlow.startBackend`, right after the server starts, and take the reference name from the application context rather than from the logged-in activity. `StartApp` creates its own server, so it needs the same listener. After that the shake test no longer needs its own setup or the Firebase import. One thing to check is that installing the listener before sign-in, instead of after login, doesn't change what the shake test observes. The shake test should still pass, with mirrored writes arriving under the configured reference.